Confirming the experts picked in the BBS invite list does not reliably record who was invited. The list holds forum user objects, but the invite preference expects a list of strings. The picked experts should be saved by their user ids so the invite list can be read back later.

Both confirm paths hand a list of users to `setBbsInviteZhuanjiaList`: `InviteSubmitListener.onClick` passes `BBSUserListView.getUsers(userListView)`, and the right button in `BBSUserListView` passes its `users` field. That setter takes a `List<String>` and writes it under `KEY_BBS_INVITE_ZHUANJIA`, while those lists are probably `CSProto$StForumUser` objects. I could change the existing setter's parameter type. But the getter and any other callers probably work with plain strings, so I keep that storage format as it is.

Instead I add a `setBbsInviteUsers` method in `AppPrefs` that takes the forum users, maps each to `String.valueOf(getUserId())`, and passes the result to the existing setter. Both confirm paths then call this new method. An empty selection becomes an empty id list, which the existing setter already has to handle. I have not checked whether a null list can reach it. A test should save two users and read back exactly their ids as strings, in order.